The code that saves the navigation stack and its config is full of explicit casts that add nothing. Examples are casting holder.json to cx8, holder.preferences to SourceHolder3, and serializers to KSerializer. This noise makes the persistence path harder to read and review. We want these casts gone across the affected classes, with the stored keys and the encoding behaving exactly as before.

In the save path of NavStackComponent, the stack and the config are each encoded to JSON and written under a key made of "nav_stack_v2_" plus the qualified class name. Along the way the code casts holder.json and configHolder.json to cx8, casts holder.preferences to SourceHolder3 before reaching source.putString, and casts SignatureScenarioBase.Companion.serializer() to KSerializer. My reading is that these fields and return types already carry those types, so the casts only add clutter. I will confirm this against the NavStackStore field declarations before removing them. If any field is actually declared more loosely, the compiler will refuse the uncast line, so a clean build is the real check.

I am not restructuring anything. The null-name branches still call Preconditions.fail, and the keys and serializers stay the same. The same kind of cleanup applies in SwitchedLambda, NavStackAction, WorkflowAdapter, StoreDispatcher and the polymorphic serializers. I leave alone the casts that are still needed, such as JsonCodec in NavStackAction and the EnumTypeDescriptor cast. A test should round-trip a saved stack and config through the stored strings and check that the keys and JSON are unchanged.